Callers that reach the push service facade use several inconsistent accessors: some go through SingletonHolder, others through Companion. The SPT cache processor's decrypt path should use the single accessor shared across the codebase, so that facade access stays uniform and easy to maintain.

Today the SPT cache processor decodes the appId, appPackage, description and data fields of a non-null entity. It does this by calling parseEncoded on PushServiceFacade.SingletonHolder.getInstance(). The Taldalor, notification and base processors use the same SingletonHolder form. WelsariaMessageParser goes through PushServiceFacade.Companion.getInstance(), and the DB utility already uses InstanceHolder. The cause is simply these divergent ways of reaching one instance. I want every site on InstanceHolder.getInstance().

The replacement is mechanical. The four parseEncoded calls stay in the same order. The try/catch stays as it is, logging through Logger2 and returning null on any exception. Other call sites have to move too: the Taldalor, notification and base processors, and the parser's getConnector calls. I still need to confirm that no remaining references to SingletonHolder or Companion survive elsewhere, and that InstanceHolder gives the same instance. A test should pin down that decoding an entity yields the same decoded fields as before, and that a failure in parseEncoded still returns null.